Choosing a centre is broken after the centre-selection screens moved to activity-shared view models and generated navigation arguments. The hosting activity still uses its own injected view models and the old argument classes. Picks, cancels and region taps made in the fragments probably never reach it, and choosing a country goes nowhere. Callers must also keep "location enabled" and the region extra in sync by hand, or the screen crashes. The flow should work end to end again. Callers should be able to pass a preselected region, a country code, whether to show all centres, and whether skipping is allowed.

Today ChooseCenterActivity extends BaseActivity and gets ChooseCenterViewModel and ResultViewModel by field injection. It reads extras through readExtra, builds its intent with anko's intentFor, and listens with observeEvent for slugSelected, regionSelected and cancelled. The fragments now publish to a CenterSelectionViewModel and read a CenterListViewModel, both through activityViewModels. An injected instance in the activity is very likely a different object from the one the fragments write to, so the activity probably never sees a selection. The old argument classes CenterListDirections and CenterSelectionArgs also no longer match the fragments, which now read CenterSelectionFragmentArgs and CentersByStateFragmentArgs through navArgs.

I want the activity to obtain both view models with viewModels(). The fragments' activityViewModels then resolve to the same instances, and I can drop the injected view models. I keep the analytics client injected and also inject WorkflowTracker and CenterSelectionInteractions. The activity moves onto BaseChooseCenterActivity with a binding inflater for ActivityContainerBinding. The extras are read with plain getBooleanExtra and getParcelableExtra, and the deprecated serializable lookup goes behind one analyticsContext() helper, so setupNavigation and onCreate read the context the same way.

The lists no longer travel as navigation arguments. Caller-supplied centers go into centerListViewModel.countryCenters, and a region's centers go into stateCenters before navigating. Arguments keep only the scalars: screen name as a string, context, workflow name, fromOnboarding, showSuggestions and showDetails. showDetails is now simply the inverse of isFromAccount. The start graph is set with setGraph rather than navigate, so the chosen graph and its start arguments are what the container actually hosts. onBackPressed then checks navController.currentDestination against centerSelectionFragment.

The result stream now emits list items rather than slugs. I map SuggestCenterItem and NzCenterItem to their slug and ignore any other row. The account flow still returns ARG_RESULT and ARG_WORKFLOW with RESULT_OK and does not mark the workflow succeeded. The other flow calls succeed and then loadCenters, and it finishes only when centerListViewModel.data emits. A new country stream sets countryCenters to the country's states, or its centres when it has no states, and navigates to auStatesFragment. Cancel completes the workflow and returns RESULT_CANCELED.

In createIntent I replace the pair isLocationEnabled and regionItem with a single selectedRegion, and derive IS_LOCATION_ENABLED from whether it is null. The non-null cast in setupNavigation can then only fail if someone builds the intent by hand. I add countryCode, showAllCenters and allowSkip. SHOW_ALL_CENTERS feeds showSuggestions, but only when the caller gave no centers. COUNTRY_CODE and ALLOW_SKIP are written here but not read in this class, so I still need to check where they are consumed. Every caller of createIntent has to move to the new parameter names. The toolbar logo lookup becomes nullable, because some layouts have no logo. The fragments' base classes also need to move to properties such as resultViewModel, screenName and viewBindingInflater.

Tests should pin down several things. A non-null selectedRegion opens the by-state graph with that region's centres in stateCenters. A picked centre in the account flow returns its slug and the workflow with RESULT_OK, and a pick in the other flow finishes only after loadCenters emits. Picking a row without a slug does nothing. Cancelling completes the workflow and returns RESULT_CANCELED. Back from the first screen completes the workflow, while back from the by-state screen does not. A country with no states shows its centres on the states screen.